The browser's page scripts get a test for the capture call and for a site's own user agent. Nothing checks what happens when the icon script from the data updates reports an icon it found on the page. That path should take the icon the page names, download it, and keep it for the page's host together with the page title, so the icon can be used later for that site. I want a test that exercises this end to end, without reaching the real network, and that fails if the icon is not downloaded or not stored for the host.

The test class already drives the browser through `Engine`. It starts a `MainController`, opens a tab, lets it idle, loads a page into the tab's `WebView`, and then calls the tab's `WebChromeClient.onJsPrompt` with a JSON message. That is how the page scripts reach the browser's Java objects. The existing `prompt` helper builds a `JsPromptResult`, sends a message addressed to `OBJECT` that carries only a `function_name` and `"sync": false`, and asserts that the prompt was handled. The icon path is a different object, `FaveIconJavaInterface` with `setIcon`, and it takes many more parameters. So the helper as it stands cannot send it.

I will not widen `prompt` to take arbitrary JSON. I will pull the construction of the empty `JsPromptResult`, with its no-op `ResultReceiver`, out into a small `newResult` helper. `prompt` keeps its current behaviour and signature and builds its result through it. The new test writes the full `setIcon` message inline, because the point is to show exactly what the icon script sends: `src`, `sizes`, `type`, `density`, `name` (apple-touch-icon), `host`, `url`, `title` and `run_at`. It uses the same default value "3.1415926535" as the existing helper, which probably marks the prompt as a bridge call.

The test must not depend on the internet, so the icon is served locally. I build a real 64x64 ARGB image with `BufferedImage`, encode it to PNG through `ImageIO`, and register it on a `LocalServer` under `/touch-icon.png` with the `image/png` type. The `src` is the server's base address plus that path. A genuine PNG matters because the browser probably decodes the bytes before it stores them, and junk bytes would likely make the icon come back null. The server is stopped in a `finally` block so a failing assertion does not leave it running.

The download and the save happen off the calling thread, so I cannot check storage right after `onJsPrompt` returns. I poll instead. Up to 100 times I sleep 20 ms and ask the store for the host's icon, and I stop as soon as something comes back. The query itself, `DataManager.getInstance().getWebAppIconProvider().queryByHost`, answers through a `QueryCallback`. I wrap it in `storedIcon`, which waits on a `CountDownLatch` for at most 5 seconds and returns whatever the callback delivered, or null. If nothing is ever saved, `saved` stays null and reading its title throws a NullPointerException before the assertion runs. That is still a test failure, which is acceptable here.

The host in the message is icons.example and the page URL is on that host, so the lookup key matches what the browser should record. I pass the title "Icons" both to `Engine.page` and in the message. That way the stored title can be checked against a known value, whichever source the code under test takes it from.

The test pins down two things. First, `onJsPrompt` returns true for the `setIcon` message, which means the prompt is consumed rather than passed through to the page. Second, the entry stored for icons.example has the title "Icons" and a non-null icon, so the image really was fetched from `src` and kept. I leave the icon's size and pixels unchecked, because a later resize or re-encode should not break this test. Only the imports for the image encoding, the latch and timeout, the data store and the local server change, and the existing tests keep working through the refactored `prompt`.